ItemImageViewerBinding does not build against the project's usual view-binding setup. It implements a ViewBinding interface from an in-app utility package and looks up ids through R.ViewIds instead of R.id. The placeholder layout for purchased items also has no way to be bound from an already inflated view. The binding should compile against the standard library and support both layouts.

Right now ItemImageViewerBinding imports ViewBinding from app.util3. It resolves the loader's ProgressBar with MediaUtils.findViewByIdRecursive(R.ViewIds.progress, itemView), and the missing-view error message uses R.ViewIds.progress as well. The other binding classes being set up alongside it, such as FragmentScanQrBinding and FragmentFaqArticleBottomSheetBinding, implement androidx.viewbinding.ViewBinding and use R.id, so this class is the odd one out. I will switch the import to androidx.viewbinding.ViewBinding and the ids to R.id.progress, leaving the MediaUtils lookup and the kind-10 FrameLayout construction as they are. The @Override comment still mentions app.util3.ViewBinding. That comment is harmless, but I should probably tidy it, and I still need to check whether anything else depends on the old interface.

The class picks its root type from a kind number. Kind 3 is item_purchased_item_placeholder, which getRoot casts to RelativeLayout. I will add a static bind(View) for it. That layout has no child views to look up, so the labelled-block missing-id pattern the other bindings use would add nothing. I will only reject a null rootView, then cast it and pass it as both root and content. A test should cover three things: binding a RelativeLayout returns a binding whose getRoot is that same view; null throws NullPointerException; and the loader path still reports R.id.progress by name when the progress view is absent.